Several test classes keep their own private copies of the same helpers: reading the current toast text, clearing it, and making a GET request as a logged-in user. The copies have drifted apart. One breaks when no toast has been shown yet. The login test should rely on one shared set of helpers. It should also move on only after the app itself reports that the SMS code was sent.

The login test defines its own private static `clearToast`, `toast` and `getAs`. Its `toast` reads the text view of the static `CustomToast.toast`. The base `AppTest` now offers protected static versions of all three. Its `toast` uses `ShadowToast.getLatestToast()`, returns "" when there is no toast, and falls back to the plain toast text when there is no custom view. A private static method with the same signature would hide a protected static one with weaker access, which Java rejects. So the local copies have to go, and the test then uses the inherited ones. `clearToast` in the base still writes to `CustomToast.toast`'s view. I still need to check that this is the same view the latest toast shows.

The wrong-code test currently waits until `smsCode(tel)` is non-null. That only shows the server has produced a code. The app may not have handled the response yet. Its "获取成功" toast could then arrive after `clearToast` and overwrite the message the test asserts on later. Waiting until `toast()` equals "获取成功" ties the step to what the app shows. The code is still there to read right afterwards. Because the base `toast()` returns "" rather than throwing when nothing has been shown, polling from the start is fine.